The logo group screen no longer builds against the reorganized helper classes. It still imports the string helper, the group adapter and the sticker asset loaders by their old package paths and method names, and it sizes its banner through an unclearly named ad-size call instead of the SDK's documented adaptive banner method. The screen should compile again and behave exactly as before: same items per layout type, same order and ids, same loading dialog, same click handling. The item click listener also needs a plain, reliable way to reach the activity from the loading task.

Right now the activity builds its list in `Logo_Group_LoadTask`. Layout types 1 and 4 load through `StickerAssets.loadLogoItems`, and types 2 and 5 load through `StickerAssets.loadNameArtItems`. Type 3 is built inline from `StringConcat.concat` paths with fixed ids from 1 to 29. `onPostExecute` installs `LogoGroupAdapter` and a `LogoGroupItemClickListener` when there are items, and `onPreExecute` creates the dialog through `StickerAssets.createProgressDialog`. The banner is sized with `AdSize.a(...)`, which is an unclear name and does not read as the documented adaptive banner call.

The helpers have moved and been renamed. `StringConcat` now lives under `app.util` and exposes `combine`. The group adapter is `GroupAdapter` under `app.designer.layer.editor.listeners`, and the editor screen already imports it from there. `StickerAssets` now offers `getImageItems`, `getReorderedImageItems` and `createLoadingDialog`. The sibling detail screen is being moved the same way: `loadCategoryItems`, `ImageGridAdapter` and `createLoadingDialog`. So this file only has to follow those names. I map each old call onto its renamed counterpart one to one. I don't restructure the branches, because the goal is identical behaviour, not a rewrite of the loading logic.

For the banner I switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I keep the same argument, the screen width in pixels divided by density and truncated to an int, so the computed width in dp stays what it was. The other screens get the same call, which keeps ad sizing consistent across the app.

The click listener is constructed with the task (`new LogoGroupItemClickListener(this)`), and it probably needs the activity to start the next screen. Reaching the enclosing instance of an inner class from another class has no clean named route, so I give the task a `public final Logo_Group outer = Logo_Group.this` field. I could instead pass the activity to the listener directly. But the listener is constructed from the task in the detail screen too, and that screen gets the same `outer` field, so keeping the task as the handle is the smaller, uniform change. I still need to check that `LogoGroupItemClickListener` reads `outer` and not some other route.

Edge cases are mostly about not disturbing data. Types 1 and 4 must still share one source, and 2 and 5 another. Type 3 must keep its insertion order and its ids: 21–23 first, then 1–9, then 24–29, then 10–20, each value appearing once. Any accidental reordering while renaming `concat` to `combine` would shift what a tap opens. The dialog must still be created in `onPreExecute` so that `onPostExecute` never sees it null. The placeholder `ArrayAdapter` set before the real adapter stays as it is. I also need to confirm that `combine` has the same argument order and context parameter as the old `concat`, and that the renamed `StickerAssets` methods return the same lists the old ones did.

A test should pin down that each layout type 1 through 5 yields the same item list as before, with types 1/4 and 2/5 matching each other. For type 3 it should check 29 entries with the exact path and id pairs in order. It should also check that the loading dialog is shown before loading and dismissed afterwards, and that the click listener can reach the activity through the task. Beyond that, the project has to compile with no references left to the old packages or method names.